After the dining map page is recreated with its activity (for example on a configuration change), dragging the map to another area no longer loads that area's restaurants as markers and cards. The recreated page should behave like a freshly opened one.

Today `DiningMapsFragment` gets its view model from a `ViewModelProvider` keyed on the activity. The `DiningMapsViewModelImpl.Factory` receives `this` (the fragment) as its listener and a lambda that returns the activity. An activity-scoped view model survives recreation, so the new fragment receives the old instance. That instance still reports to the destroyed fragment and still captures the old activity, so results from a drag probably never reach the new fragment's `markerCache`.

Changing the owner to the fragment is not enough on its own, because a fragment's store is also kept across activity recreation. I also clear `viewModelStore` in `onDestroyView`, right before `super.onDestroyView()`. That ties the view model's life to the view it was built with. One consequence is that a view rebuilt from the back stack gets a fresh view model, which fits, since the listener belongs to that view. A test should open the page, recreate the activity, drag to Connaught Place, and check that `res_42` appears with "Cafe Aroma" as the only restaurant on the map.